The SDUI SDK's own pages (insiders, home, category and flyer listings, and in-store inventory) cannot load from the app today. We configure Helios in OnboardingActivity and set up the renderer, but the SDK's feature-level setup never runs. Those screens therefore have no dependencies, and no knowledge of the signed-in customer or their cart. We want these pages to work when opened from the app, with the correct customer context passed to the SDK, so that shoppers see personalised content instead of broken or empty screens.

In onCreate, OnboardingActivity calls HeliosConfiguration.initialize with the application context and an SduiConfigurationInitializer built from the analytics tracker and the cart handler. It throws away the return value, then initializes HeliosRenderer with the deeplink handler, then inflates the layout. That covers the core rendering setup. The SDK's feature pages, though, resolve their dependencies from the SDK's own Koin graph, and nothing in the app starts that graph. That is probably why those pages fail.

My plan is to keep the result of HeliosConfiguration.initialize. I pass it to HeliosFeaturesConfiguration.start and configure a customerContextProvider inside its builder. The provider is a lambda, not a value captured once, because the customer context can change while the activity lives (login, logout, cart changes), so it should be read each time the SDK asks. I inject AuthenticatedRepo through Koin, the same way as the other dependencies here, and map it with a sduiCustomerContext helper in app.listhandler, next to SduiConfigurationInitializer. That helper still has to be written if it does not exist yet. The start call goes after configuration and before HeliosRenderer.initialize and layout inflation, so the features exist before any view could ask for them.

This code runs on every onCreate, including after rotation or process recreation. I need to check whether HeliosFeaturesConfiguration.start tolerates being called more than once, or whether the SDK's Koin would complain about a second start. I also need to check that the app's Koin already provides AuthenticatedRepo. A test should pin down three things: after onCreate, the feature pages can resolve their dependencies; the customer context reflects what the repo holds when the provider is called; and recreating the activity does not crash.